The drop-rate setting in preInit is read from a category named by a hand-typed local string "general". It should use Forge's standard general config category, so the option always lands in the normal general section of the config file and no duplicated literal can drift.

Right now preInit builds a Configuration from the suggested file, loads it, and reads "Drop Rate" under a local variable generalCat set to the literal "general". It then clamps dropRate_actual to at least 1 so the division in the drop roll never reaches zero or goes negative. The literal probably matches Forge's own general category name, but restating it by hand is fragile. Configuration.CATEGORY_GENERAL already exists for this purpose, so I use it and drop the local variable instead of keeping a second copy of the string.

The key, the default from Options.dropRate_default, and the clamp below 1 all stay as they are. If the constant resolves to the same name, existing config files keep their values; that is worth confirming. Other places that read config with their own category strings probably need the same treatment and still need a look. A test should check that a saved Drop Rate is read back, and that values of 0 or below still become 1.